ReviewAct imports Intrinsics, Reflection and Lazy from short packages (c0, di, sh) rather than from the Kotlin standard library. Other screens, such as AddCommentFragment, ReviewFragment and LoginRequiredFrag, are moving to the standard kotlin and kotlin.jvm.internal classes. ReviewAct should do the same and build its ReviewVM view model through the standard Kotlin reflection entry point, so the project uses one consistent, readable set of Kotlin runtime classes.

ReviewAct currently imports c0.Intrinsics, di.Reflection and sh.Lazy. In the constructor it builds reviewViewModel as a ViewModelLazy from Reflection.a(ReviewVM.class), a ViewModelStoreOwnerProvider and a DefaultViewModelFactoryProvider. The name `a` tells a reader nothing, and neighbouring classes are already being moved to kotlin.Lazy, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. I'll point ReviewAct's three imports at those packages and replace Reflection.a with Reflection.getOrCreateKotlinClass, which is the call the other view-model lazies use. I won't keep a local wrapper around the old names. That would leave two parallel Kotlin runtimes, while the point is to settle on the standard one.

The lazy behaviour stays the same: ReviewVM is still created on the first getViewModel() call, from this activity's store and default factory, and toolbarEnabled is still set. Any remaining use of Intrinsics further down this class probably calls short method names, and those need a look so they map to checkNotNullParameter and the related methods. A test should check that getViewModel() returns the same ReviewVM instance each time it is called.